List items and other composables build their padding modifiers through calls like `androidx.activity.s_2.N`, `.L`, `.M` and `.P`. These names are unclear, and it is hard to tell that they apply padding. Padding calls across the UI should read as plain padding, so layout code can be understood and maintained.

Today SupportItem builds its modifier with `androidx.activity.s_2.N(Modifier.Companion, 16, 0.0F, 2)` and hands it to `PaymentStatusScreen.PaymentStatus`. The class comment says this gives 16 of horizontal padding. The helper's name and its package say nothing about that. The same helper family shows up under different letters (L, M, N, P) in many files, always as padding in context. Examples are the Spacer, the modal hide button, the statement boxes, and the general support heading.

I want each of these calls to go through a single entry point in `compose.ComposeCalls`. Each call keeps its same arguments, including the trailing mask-style ints like 2, 1, 13 and 14. Any resulting difference in padding would show up in the layout. Here the edit is an import and one call site, and the other users get the same treatment. A layout or screenshot test should check that the payment status block still has 16 of horizontal padding.